The same shared helpers go by different names depending on which screen calls them. The centred message box is called drawStyledString, drawText or drawBox. The early-return guard is reached as GameView.verifyGuard7 in some places and Gate.verifyGuard7 in others. The quest panel's paged-text drawing is called drawLines, which says nothing about paging. This makes cross-screen code hard to follow and to grep. The quest panel should call each helper by one consistent, descriptive name that matches the other screens, with no change in behaviour.

QuestPanel does three things that depend on shared helpers. handleKey and drawHeader return early while GameView.verifyGuard7() is true, and layout returns early on GameView.verifyGuard11(), leaving its fields at their previous values. The unknown-quest notice is drawn through TextUtil.drawStyledString, and the wrapped description page through TextUtil.drawLines. ShopScreen, GameView and InventoryScreen use other names for what look like the same calls: drawText and drawBox for the identical message box, and Gate.verifyGuard7 for the guard. The code is correct. The names simply disagree.

I am settling on one vocabulary. The guards become GameView.hashMismatch7 and hashMismatch11, reached through GameView everywhere rather than through a separate Gate. The message box becomes TextUtil.drawMessageBox. drawLines becomes drawTextPage, because it draws only page pageIndex of linesPerPage lines. I could add aliases and keep the old names, but that would preserve exactly the confusion I want gone. A straight rename at every call site is cleaner.

The risk is a call site that gets missed, which the compiler will catch. Arguments and early-return placement stay exactly as they are, so QuestPanel's behaviour is unchanged. That includes the notice one row below the list top, the listX + 5 text offset and the layout skip. The other screens and TextUtil itself have to be renamed at the same time, and the GameModel-to-GameScreen rename lands alongside. A test should confirm that keys are still ignored and layout is still skipped while each guard is true, and that the notice and the paged text still render at the same positions.